In the combined billing list, a biller row shows the biller name, invoice reference and amount, but not the remark attached to the bill (for example "December bill"). Gift and rent-to-own rows show their messages. Biller remarks should appear too, so users can tell which bill they are paying.

The list test today only checks that the INV-77 row carries "BILLER", "Power Co" and "45.00". The remark text is never asserted. The INS-12 and V400 rows already show their descriptive text ("Coffee machine", "Happy birthday"). So the row layout probably has a remarks area, lyRemarks, that stays hidden or empty for biller entries. The cause is probably in the list adapter. It needs a look: it likely sets the remark and makes that container visible only for the gift and rent-to-own kinds, and skips the biller branch.

I want to fix it by filling the remark and showing lyRemarks for biller rows as well, not by adding a separate biller layout. The test should look up the INV-77 row once and check that "December bill" appears among its texts. Text lookup alone could pass while the container is still hidden, so the test must also check that lyRemarks is VISIBLE. A biller with no remark probably should keep the container hidden, and that case is worth checking in the adapter.